UDP lanes do not honour the configured buffer sizes. The tunnel hub puts the receive-buffer setting on the socket that sends and the send-buffer setting on the socket that receives. Each socket should get the buffer size that matches its role, so large or bursty UDP traffic is not dropped.

In the hub constructor, the socket bound in the port range is the one `PacketReceiver` reads from. Yet it gets `setSendBufferSize(sendBufferSize)`. The separate `sendSocket` gets `setReceiveBufferSize(receiveBufferSize)`. A comment insists this crossing is deliberate, but I see no reason for it. It leaves the receiving socket with the OS default receive buffer, which is where datagrams pile up and get dropped under load, and the send path with the default send buffer. I'll give `receiveSocket` `receiveBufferSize` and `sendSocket` `sendBufferSize`, and drop the misleading comment. The `setSoTimeout(timeout)` call stays, so the consumer thread still sees `isClosed`.

The OS may clamp the requested sizes. That is fine, since both calls are hints. Nothing else in this constructor needs to change. A test should push data both ways over a UDP lane on loopback and check it all arrives in order, alongside the same exchange over TCP. It should also close and reopen a lane and check that `receive` blocks until new data comes. That reopen case ties in with the lane-open fix that clears the earlier interrupt.